Adding a camera through its access point only works when the phone sits on the camera's subnet, because the app always derives the broadcast address from the local IP. Tests and unusual setups need a way to point the app at a specific address for reaching the camera.

Right now initBroadcastIP takes getLocalIpAddress, splits it on dots and, probably, rebuilds a subnet broadcast address in BROADCAST_IP. UDPSender then sends to that address on DES_PORT 20188. There is no way to send anywhere else. A test that runs a stub camera on the same machine can't be reached that way, since the packets go to the subnet broadcast and not to loopback.

I'll have initBroadcastIP read a system property first, keyed by a public constant so tests can set it by name. If the property is non-empty I use it as is and return true. Otherwise the existing local-IP path runs unchanged. A system property fits better than a new parameter, because callers of initBroadcastIP keep their signature and a test can set it in a @Before method. An empty or unset value has to fall through to the old behaviour. A test should set the property to 127.0.0.1, run the add flow against a local stub camera, and check that the camera ends up on the device tab.